The call-controller base class uses vague names that don't say what its members do. Examples are `view`, `recording`, `active`, `onUpdateState`, `getMode`, `start` and `getState`. Each abstract method and flag should carry a name that states its real job: applying an effect, disconnecting, binding views, ending the call, toggling the audio device. Subclasses and callers should then read correctly, and the naming should match the sibling chat-fragment base.

Right now `BaseCallHost` keeps its view in a protected `view` field and has two public flags, `recording` (starts false) and `active` (starts true). Its abstract methods have names like `onUpdateState`, `getMode`, `attachView`, `setCallback`, `setMuted`, `start` and `getState`. These names don't describe what the subclasses do. For example, `getMode(boolean forChat)` returns an int but really disconnects, and `start()` actually ends the call. The sibling `BaseChatFragment` is moving to `rootView`, `bindViews`, `endCall` and `toggleSpeaker`, so I'm aligning this class with that vocabulary. The new names are `rootView`, `callEnded`, `connected`, `applyEffect`, `disconnect`, `bindViews`, `addFrameListeners`, `updateLayoutForState`, `endCall` and `toggleAudioDevice`.

This is a pure rename. The signatures, return types and starting values stay the same. I also update the class doc comment to name the new flags. The final `setView` still just stores its argument, now into `rootView`. Every subclass override and every caller that touches these members or the old field has to follow. Those probably include renderer listeners that read `rootView`. I still need to check them across the project. There is no behaviour to test beyond the build: overrides must still compile with `@Override`, and the initial flag values should remain false and true.